The animator classes build their ObjectAnimator.ofFloat keyframes by wrapping values in explicit new float[]{...} arrays. This adds noise and makes the animation values harder to read. The calls should pass the values directly, and each animation's behaviour must stay exactly the same.

ZoomInAnimator.prepare plays three animators together: scaleX and scaleY going from 0.45f to 1.0f, and alpha going from 0.0f to 1.0f. Each one goes through ObjectAnimator.ofFloat with a hand-built float array. ofFloat takes its values as a float varargs parameter, so the explicit array gives the same result as listing the values inline. The array wrapper is only clutter. I'm passing the values directly because the framework signature already allows it. I'm not pulling the keyframes out into constants, since keeping them inline next to the comment keeps each animator readable on its own line.

The same cleanup applies to the sibling animators, ZoomInDownAnimator among them. In that class, -target.getBottom() is an int, and it gets widened to float the same way inside the varargs. Values, ordering and keyframe counts must not change. A test should check that each animator's scaleX, scaleY and alpha start and end values are unchanged, and for ZoomInDownAnimator, the three translationY keyframes as well.